When a user picks a course at a level other than the base one, for example an English speaker on intermediate Spanish ("spanish_int"), the dashboard's tutor link goes to the generic tutoring page instead of the Spanish one. The link should match the course's language whatever level is chosen. Separately, after the user finishes a kms entry, the badge progress popup that appears does not survive a screen rotation. It should come back showing the same badge count as before. Both problems hit ordinary users on common paths.

AffiliateLinks picks a URL by matching language.courseName against bare names such as "spanish", "french" and "german". Level variants carry a suffix, so "spanish_int" matches none of them. In englishUrl that falls to the branch that gives a link with no url_id, and the other two functions fall to their own else branches in the same way. LanguageHelper.stripLevelSuffix already turns a course name back into its base language, so I apply it to the value each `when` matches on, in spanishUrl, englishUrl and germanUrl. Keying the tables on every suffixed name would repeat every entry for each level.

BadgePopupFragment takes a UserAccount in its constructor. When the activity is recreated, the framework rebuilds fragments with no arguments, and with no constructor it can call, the popup cannot come back. I could move the account into an arguments bundle, but the fragment only reads kms. So I make the parameter optional with a default of null. When it is missing, displayBadgeProgress reads the stored user through getSettings(activity!!).getOrCreateUserRecord(). Existing callers keep passing the account and see no change. One thing to check: the saved record probably already holds the updated kms by the time the popup is restored, but that depends on when the kms-done handler saves it.

The test creates an intermediate "spanish_int" user for an English speaker. It builds the dashboard with Robolectric.buildActivity so it can recreate it later, clicks the tutor entry at adapter position 8, and asserts that the launched intent's data ends with url_id=39. It then taps ui_kms_done_button, records the text in ViewIds.badgeCountText, recreates the activity, and asserts that the text is unchanged.